In a negotiation, the other side's latest offer is picked by comparing raw user ids. When several members of one dealership bid, a teammate's bid is wrongly taken as the counterparty's offer, so the shown "other offer" can be our own side's number. Sides should be decided by dealership when a bid names one, and by user otherwise. Separately, building the chat view crashes if no bid history has been loaded yet; a missing history should behave as empty.

Right now the loop over `history` starts at index 1 and returns the amount of the first entry whose `user_id` differs from `id`. That is a per-user test. The newest bid's side is apparently tracked elsewhere in `mLastBidWasOurs` using a dealership-aware rule, so the two checks disagree whenever colleagues at one dealership bid in turn. I'll work out each older entry's side the same way: if it carries `dealer_id`, ask `mSessionManager.belongsToDealership`; otherwise compare `user_id` to `mSessionManager.getUserId()`. The entry counts as the other side's when that result differs from `mLastBidWasOurs`. Checking `id` against a dealership would not work, because one user id can't cover a whole team. I'm changing the similar helpers in the Kotlin view model and `NegotiationRepository.getLastOffers` the same way, so every screen agrees. It still needs a check that `mLastBidWasOurs` is set before this method runs.

The chat builder calls `mBidHistory.length()` with nothing guarding it, and its comment assumes a history response has already been parsed. A null history now yields a size of 0. Tests should cover these cases. History [A:9000, A2:8800, B:8500], where A and A2 share a dealership, should give 8500 rather than 8800. Entries without `dealer_id` should fall back to comparing user ids. When every entry is on one side, the auction's bid amount should come back. Building the chat with a null history should not throw.